Code being brought into the shared UI helpers reads an image view's icon as a property (`icon`) and shows or hides views with `setVisible(Boolean)`. Today the helpers only offer a function call for the icon and `visibleIf` for visibility, so that code does not compile.

Right now `AppCompatImageView.getIcon()` is an extension function. It turns the current drawable into a bitmap and wraps it in an `Icon`, and it returns null when there is no drawable. I'm turning it into a read-only extension property `icon` with the same getter body, so the null-when-empty behaviour stays. I can't keep the function and add the property beside it. Both compile to a JVM method named `getIcon` on the same receiver, so they would clash. Replacing the function means every Kotlin caller of `getIcon()` has to switch to `.icon`. I still need to search for those callers. Java callers should be fine, because the static method name does not change.

For visibility, `visibleIf` sets VISIBLE or GONE. I'm adding `setVisible` as a thin delegate to it instead of copying the logic, so the two can't drift apart. I'm giving it a short doc comment so nobody expects INVISIBLE.

Tests should check three things. `icon` is null for an image view with no drawable. `icon` is non-null once a drawable is set. `setVisible(false)` gives GONE, not INVISIBLE.